The network reply callbacks, starting with DeleteCallback, extend a base class called com.a.a.a.f. They override methods all named a(), so success, failure and finish are told apart only by their parameters. That makes the handlers hard to read and easy to wire wrongly. They should read as plain success, failure and finish handlers.

DeleteCallback overrides three versions of a(). The no-argument one is the finish hook and does nothing beyond calling super. The String one prints the reply, checks it with StringUtils.isEmpty and parses the JSON. The Throwable one calls sayFailed(). Each callback in this family has the same shape, and one also overrides a two-argument a(Throwable, String), so picking the right one depends on the signature. I want one named base type in the project's util package whose hooks are onSuccess, onFailure and onFinish. Every callback then extends that type. I am not adding a wrapper to each callback, which would only repeat the same forwarding in every file.

The change is a rename only. Each body stays as it is: DeleteCallback still prints and parses on success and still calls sayFailed() on failure. The risk is a method whose name is left unchanged. It would no longer override anything, and the callback would go silent, so I keep @Override on every method so the compiler catches that. The other callbacks change the same way, including the two-argument failure in TongZhiDetailCallback. A test should check that a success, a failure and a finish still reach DeleteCallback's handlers and that a failure still triggers sayFailed().